The photo/video tabs inside the secret album screen misbehave: their pages are held by the activity rather than the fragment that shows them. After the screen is recreated, tapping the add button can act on a page the user isn't looking at. Pages should belong to their hosting fragment, and the add action should reach the visible page.

Right now SecretPhotoFragment builds its CommentPagerAdapter with getActivity().getSupportFragmentManager(), so the activity owns the PhotoFragment and VideoFragment pages. Their lifetime doesn't follow this fragment's view, and restoring state can mix pages across hosts. The click handler also calls addEvent on the photoFragment and videoFragment fields. After a recreation the pager shows fragments the manager restored, not the new instances in those fields, so addEvent hits a detached object. I'll switch to getChildFragmentManager(). For the click, I'll ask the adapter for the live page with instantiateItem(mViewPager, index). It returns the existing fragment when one is attached and only creates one otherwise. Then I'll cast to PhotoFragment at index 0 and VideoFragment at index 1.

LockFragment and HomeFragment2, including its top pager, build pagers the same way and need the same child-manager switch. Any other place that reaches pages through fields should probably be checked. A test should rotate the device or recreate the activity, tap add on each tab, and confirm the visible page reacts.